Across the activities and their Robolectric tests, every `findViewById` result is still cast by hand to `GridView`, `ViewGroup`, `AdView`, `TextView` and so on. This is noisy, and lint flags the casts as redundant. The lookups should read cleanly without changing any test's behaviour.

In this test class, the `grid` helper casts `activity.findViewById(R.id.gridview)` to `GridView`. The About test casts the content view to `ViewGroup` before it reads the first child's text. Since `findViewById` became generic, the target type is inferred from the assignment or return type, so these casts add nothing. The same pattern runs through `MainActivity`, `SongPlay_Activity` and `SongPlayActivityTest`, so I'm cleaning them up together to keep the style consistent.

I'm only dropping casts where the result lands in a typed variable or return value. The `(TextView) content.getChildAt(0)` cast stays, because `getChildAt` returns a plain `View`. This relies on the compile SDK being new enough for the generic signature, which it probably already is, but I should confirm it in the build config. Behaviour doesn't change. The existing tests for the grid, the About screen and the seek bar should still pass as they are, and no new test is needed.